In the gacha screen's button animation, the selected gacha set keeps cycling. It never reaches the last entry of m_iGatyaSelectNumber and jumps back to 0 one step early. The final valid set should be shown before the cycle wraps to the first.

When m_iBAC[3] runs past the end of m_iButtonAnimation, I reset it and increment m_iGatyaSetType. The wrap check then resets the index to 0 whenever it is at or beyond arraySize(m_iGatyaSelectNumber)-1, or when the entry at that index is -1. The off-by-one is in that bound. Reaching the last index counts as overflow, so the final slot is never selected, even when it holds a valid number. The fix is to compare against arraySize(m_iGatyaSelectNumber) itself. That keeps the last index reachable and still wraps once the index steps past the end.

This ordering matters for bounds. The index is checked against the size before the array is read for the -1 test, so the short-circuit still protects the access. The -1 sentinel check stays as it is, so sets that use -1 as padding still wrap early. I'll update the comment to say "past the last index". A test should fill every slot with a valid value and confirm the last one is selected before wrapping to 0. It should also place a -1 mid-array and confirm the cycle wraps there.